The customer-service request factories name their ApiService provider "appComponent". That name suggests a whole component, but the field actually holds a Provider<ApiService>. Anyone reading or debugging the QR-code, other, unlink and charging request factories gets misled about what is injected. The name should say what the dependency really is, and behaviour should stay exactly the same.

Right now CustomerServiceQrcodeRequestFactory keeps a Provider<ApiService> under the name appComponent. The same name appears as the constructor parameter, in the assert, in get(), where the module's provideRequest receives appComponent.get(), and in the static create method. The name probably carries over from the component the ApiService originally comes from, but inside this class it describes the wrong thing. The fix is a plain rename to apiServiceProvider everywhere in the class. That matches the Provider-suffix convention such factories usually follow. I am not wrapping anything or changing types, because the only problem is readability.

The other, unlink and charging factories have the identical pattern, so I rename them in the same pass to keep them consistent. Parameter names are not part of the Java call signature, so callers of create and the constructors probably need no change, though it is worth a quick search. Behaviour has to stay the same: the non-null assert, and the Preconditions.checkNotNull message "Cannot return null from a non-@Nullable @Provides method". A test can confirm that get() still delegates to provideRequest with the provider's ApiService and that a null result still throws with that message.